The class the library loaders use to post results back to the UI thread is called QueueSource, and the name says nothing about its job. Readers mistake it for a queue or data source. It should carry a name that says it delivers results on the main thread, and behaviour should stay exactly as it is.

Every loader takes this object as its second constructor argument. That covers FolderLoader, FolderLoader2, FolderSongsLoader, SongSplitter, PlaylistLoader and PlaylistLoader2. FolderLoader stores it in a public field named handler. Judging by that field name and by the tests waiting on idleUntil for callbacks, it probably wraps posting to the main looper. The name QueueSource hides this. I am renaming the type to MainThreadHandler and leaving its body and the constructor signatures' shape alone. I prefer a rename to an extra wrapper or alias because an alias would keep the confusing name alive.

The change has to reach every construction site. That means SongsFragment2, FolderFragment, LibraryLoadersTest and SettingsActivityTest, along with each loader's import and field type. In this test I only swap the import and the constructor argument. The test should still pin down that FolderLoader delivers a non-empty list to its callbacks once the looper idles. I still need to search the project for any remaining references to QueueSource.